When a number format's pattern begins with the digit 1 and uses a comma as its decimal symbol (for example "1,1"), values such as "4,5" are not read as 4.5. Property filters like "Age lessThan 30" then give wrong results for those items. Values must be read with their format's own decimal symbol, whatever symbol that is.

In CustomNumberFormat, ind appears to hold the position of a "1" in the format string. After a negative prefix is found, the code looks for the next "1" past it. Then, whenever ind is not -1, it takes the character at ind - 1 as the decimal symbol. When there is no prefix and the pattern starts with "1", ind is 0, so it reads the character at index -1. That throws, so "4,5" is never read as 4.5. I'll add a branch for ind == 0 that moves on to the next "1", and tighten the guard to ind > 0. A pattern with only one "1" then sets no decimal symbol instead of reading before the start of the string. Special-casing the leading "1" is the smallest fix and mirrors how the prefix branch already searches further. It still needs a look whether other code reads mDecimalSymbolSet.

In FilterTest I'll load the people data with the format changed to "1,1" and one age changed from 45 to "4,5". Then I'll check that a lessThan 30 filter on Age returns b and c. That pins down both the index fix and the comma being used as the decimal separator.